The playlist row in the item-content lambda still calls ArtworkImage through the old ArtworkComposables holder. The artwork composable now lives with the song composables in app.ui.common, so this caller no longer matches where the function lives and has to follow it. Playlist covers should keep rendering exactly as before, with the same size, clipping, placeholder and identity arguments.

Today the playlist row imports app.ui.common.ArtworkComposables and calls ArtworkComposables.ArtworkImage with the cover URL, a 40-size modifier clipped to a rounded shape of smallSpacing, the value 18, null, the key "playlist-" plus the playlist id, the playlist name, the composer, and the trailing 384 and 8. The function has moved into the song compose file, which exposes it as SongComposeKt. This file has to import that class and qualify the call with it. MusicComposables stays imported as it is.

I leave the argument list untouched. It is the same function with the same signature, only in a new place, so the numeric flags (384 and 8) keep the same meaning, and reordering or dropping anything would change the rendering. I could keep a forwarding stub in ArtworkComposables, but that leaves two homes for one composable, so every caller should point at SongComposeKt directly. Other callers probably need the same rename, and the old holder needs a check before it is removed. A check should confirm this compiles and that a playlist row still shows its clipped cover with the playlist-id key.